In ConfigFileActivity, the local variable that holds the "sign" intent extra is misspelled as sing_text. That makes the code harder to read and to search. It should be spelled correctly, and the activity's behaviour should not change at all.

In onCreate the activity reads the "sign" extra into sing_text. If that is non-null it calls showfile right away. It then reads "assets" and enters a block when either extra is present. Inside that block "sign" wins, so showfile runs a second time. Otherwise showassetsfile is called with the assets text. The name sing_text looks like a typo for sign, which is the extra's key. I'm renaming it to sign_text at its declaration and at every use. This is the same kind of naming cleanup being done elsewhere, such as the misspelled height flag in the adapter.

The existing comment already notes the double read when "sign" is set. Removing it is not part of a rename, so I'm leaving the control flow exactly as it is. This is a pure rename. No test needs to change. A quick check that every reference compiles, and that both extras still route as before, is enough.